The forgot-password screen is still wired to a parent presenter type that the credential flow no longer uses. It needs to hand the validated credential to the current credential flow presenter, so that submitting a valid credential still advances the flow to the reset step.

ForgotPasswordViewModel takes its parent as a LazyProvider<ResetPasswordFlowPresenter>. When the fragment has a non-null credential that passed isValid, it sets the parent's state to ResetPass(credential), and that moves the flow to the reset step. The credential flow now lives in CredentialPresenter, which exposes this state as uiState rather than state. So I retype parentPresenter to LazyProvider<CredentialPresenter>, swap the import, and point the fragment's assignment at uiState. Keeping the lazy provider matters because the parent is probably scoped above this screen and should be resolved on demand, the same as before.

The login presenter is moving to AuthPresenter and currentStep in the same way, so this is part of a wider rename. I still need to check that the DI bindings provide CredentialPresenter through LazyProvider. A test should confirm that a valid credential sets uiState to ResetPass carrying that same credential, and that an invalid or null credential leaves uiState unchanged.